Many screens in the app show a plain, tappable list, and each one builds it the same way by hand: create a ListView, attach a simple one-line ArrayAdapter, wire a click listener, then set it as the content view. This copy-pasted setup is tedious and risks the screens drifting apart. There should be one shared way to do it, so every list screen looks and behaves the same.

Today JourneyDetailedPlannedActivity builds its own list from the planned detailed journeys. It creates a ListView, gives it an ArrayAdapter using android.R.layout.simple_list_item_1, and sets a listener that opens JourneyDetailedActivity with the tapped journey's id in the extras. Then it calls setContentView. The hour, journey and map-proximity screens repeat the same steps with different variable names, though JourneyDetailedActivity skips the listener, and only the items and the listener differ. Because all these screens extend AppActivity, I put a generic protected setContentList(List<T>, OnItemClickListener) there. It takes a type parameter so it serves both String lists and this screen's oJourneyDetailed objects, whose rows come from their toString as before.

JourneyDetailedActivity has no click handling, so the helper must accept a null listener. Passing null to setOnItemClickListener simply means taps do nothing. The callers keep their anonymous listeners unchanged, and their ArrayAdapter and ListView imports go away. A test should check that each screen still shows one row per item, in the same order, and that a tap still starts the same activity with the same extras.